The build fails in the callback dispatching code. BaseModifyPhoneFragment, BasePhoneLoginFragment and BaseUserDelAccountFragment are now generic, so the bare casts to these fragment classes no longer compile. The dialog dismissal, login result and account deletion callbacks need to compile and keep working as they do now.

CallbackDispatcher branches on mode. In mode 9 it takes a DeviceInfoHolder, casts that holder's target to BaseModifyPhoneFragment, dismisses the dialog and presses back. In mode 10 it casts target to BasePhoneLoginFragment, dismisses the dialog and records the login result. In the default branch it casts target to BaseUserDelAccountFragment and restarts its countdown timer when the deletion succeeded. These three fragment classes now take a type parameter, probably the view binding as the activities do with BaseNoModelActivity. Kotlin will not accept a raw generic type in a cast, so these branches fail to compile.

The callbacks don't care about the binding type. Casting to the star projection (BaseModifyPhoneFragment<*> and the others) is enough for dismissDialog, activity, and the static helpers setLoginSuccess and getCountDownTimer. Naming a concrete binding type would tie the dispatcher to one subclass for no gain. DeviceInfoHolder has the same casts and needs the same fix. A compile check plus a run through login, phone change and account deletion should confirm nothing else changed.